The location helper misbehaves in three ways. Distance text sometimes rounds to the wrong tenth of a kilometre. Starting location again after the map deactivates the location source can crash. Updates may still reach the map's listener after deactivation. All three should work correctly.

The distance helper divides the float metre distance by 1000 and wraps the result in a BigDecimal. The float quotient is already a binary approximation, so ROUND_HALF_UP to one decimal can tip the wrong way when the exact value sits on a .x5 boundary. Building the BigDecimal from the distance itself and moving the decimal point left by 3 avoids the floating-point division before the rounding. The original float is still inexact, but no new error is added.

deactivate() calls destroyLocation(), which probably tears down and nulls locationClient. The option-setup path then calls locationClient.setLocationOption on a client that may no longer exist. So I'll lazily create an AMapLocationClient from x.app() there and register this as its listener when it is null. I'm choosing this over leaving the client alive in deactivate, because destroying it on deactivate is intended. I also clear locationChangedListener in deactivate so the map's callback isn't kept or invoked later. Tests should check the formatting of a boundary distance, and check that restarting after deactivate works without a null client.